The share option dialog reports button clicks to the analytics SDK through an oddly named, non-public-looking class and method. Other screens use a different variant of that name, so click reporting is inconsistent and fragile across SDK updates. Every click hook in the app, this dialog included, should call the SDK's documented public click-tracking API, with item selection and dismissal unchanged.

In ShareOptionDialog, bindClickListeners sets a listener on each of the five LinearLayouts: ll_wx, ll_wx_moment, ll_xhs, ll_save and ll_other. Each listener first calls a_2.i(it), imported from com.bytedance.applog.o, then invokes onItemSelected with index 0 to 4 and the view, and then dismisses. The name a_2.i says nothing about its purpose, and elsewhere the project also calls com.bytedance.applog.tracker.a_2.l. Two spellings for the same hook is a sign that neither is a stable entry point. The SDK's com.bytedance.applog.tracker.Tracker.onClick is the documented call, so I am moving every call site to it instead of choosing one of the existing a_2 variants.

Here I only replace the import and the five calls. The order stays the same in each listener: track, notify, dismiss. Some other call sites pass a nullable View, which onClick should probably accept, but here `it` is never null. The same swap has to happen in the other dialogs, activities, adapters and holders. I still need to search the project for any remaining a_2 references. A test should check that tapping each option calls the tracker once, passes the right index to onItemSelected, and closes the dialog.